The checkbox wizard page fragment no longer builds. Its page-action type has been renamed to ButtonState in app.wizard.checkbox, but the fragment still refers to the old name. Its view model, section adapter and view binding are also private, so other code in the module, such as state collectors, action handlers and tests, cannot reach them. The fragment should build again and share these three members within its module only.

Today CheckBoxPageFragment creates its view model through viewModels, seeded with an initial UiState(null, emptyList(), emptyList()). It builds a lazy SectionListAdapter that sends every toggle back as OnItemCheck, and it holds a nullable FragmentCheckBoxPageBinding that is set in onCreateView. All three are private. The import of CheckBoxPageAction is now broken, because that type is called ButtonState. I could rename every use inside the fragment. Importing ButtonState under the old name CheckBoxPageAction fixes the build and leaves the fragment body as it is. For visibility I use internal rather than public, so access stays module-scoped. That matches ChiefConcernConfirmationPageFragment, whose binding getter becomes internal in the same way.

There are edge cases for outside readers. The binding is nullable, so code outside the fragment must handle the time before onCreateView, and probably also after the view is torn down, when it may be cleared. That still needs a look. Reading the adapter from outside before onViewCreated creates it early. It only captures the view model, so that is harmless. Reading the view model before the fragment is attached fails as usual. A test should reach these members from module code and confirm that a checkbox toggle still arrives at the view model as OnItemCheck.